The reservation test for an order set for later spells out too much by hand. It builds the till itself, opens the register from its dialog, taps the product, and places the order. It also drives the date picker through its raw dialog calls. The same steps are written out separately in other tests, for the kitchen, the tables and the history screens, and they have drifted apart: here the register is opened through its "Kasayı aç" dialog, while the kitchen test treats the register as possibly already open. Make the reservation test go through the same shared steps as the other tests, so that a change to the till or the picker only has to be made in one place.

The pick helper in RezerveTest takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It calls updateDate with the year, month and day of the calendar, then clicks BUTTON_POSITIVE. After that it idles the main looper and handles the TimePickerDialog the same way. The test method builds a SiparisKasasiActivity with Robolectric and waits for the "Kasayı aç" button in the register dialog, then clicks it. It waits for the "Mantı\n" tile and taps it, presses "Devam ›", chooses the later option from the table popup and picks tomorrow at 20:30. Finally it waits for "Siparişi ver", taps it, and waits for "Kasa sekmesinde görünür". Almost all of this is already in MutfakTest.placeOrder, and the date picker steps are copied into MasalarTest and GecmisTest too.

The trouble is that placeOrder runs straight through from the product tiles to placing the order. This test has to stop after "Devam ›" to set a future time before it places the order, so it cannot reuse placeOrder and copies its steps instead. I'll split placeOrder into two parts. The first opens the register and taps the products, then returns the activity. The second waits for "Siparişi ver", taps it, and waits for the placed message. placeOrder itself becomes those two parts with "Devam ›" in between. RezerveTest then calls MutfakTest.till("Mantı") for the cart, does its table and time steps, and finishes with MutfakTest.place(cart). The date picker goes into a helper on Panel that takes a Calendar, so pick keeps only its time-picker half. I could instead give placeOrder a callback to run between the steps, but two plain steps are easier to read.

One behaviour changes. The register opening in till waits for either the open button or "Kasayı kapat", and clicks open only when the button is there. This test used to insist on the "Kasayı aç" dialog appearing, so it now passes whether the register starts closed or open. That is the point, since both paths end with "Kasayı kapat" showing. The comment about the looper stays where it is, because the date dialog still hands its result on through the looper before the time picker appears.

With the picker moved to Panel and the till to MutfakTest, the DatePickerDialog and Robolectric imports in this file become unused and go. The starting lookup also moves from SiparisTest to AppRun, since that is now the shared place for these helpers. Every caller in MasalarTest, GecmisTest and MutfakTest switches over with it. The other calls to SiparisTest.starting still need a look, so nothing is left pointing at the old location.

The test's assertion does not change. RezerveActivity should show the formatted date and time of tomorrow followed by "  ·  Sipariş #". If that passes through the shared steps, the till split works. It also means the date helper still confirms the picked day before the time picker comes up. MutfakTest's own tests, which use placeOrder, should keep passing unchanged.